The data-access class for habits and check-in records calls the database library through short names such as n_2, u, b0, a(), b() and c(). Nobody can tell whether a line starts a transaction, runs a query or checks the realm, so changes to the data layer are risky. Its callers in the activities and tests use the same names. I want the class and its callers to use the library's normal, readable types and methods, with every query, lookup and save behaving exactly as before. The unused Gson object in the check-in save should also go.

Today every static query in DataDB takes an n_2, calls mRealm.b(), builds a RealmQuery, chains a("type", 0)-style filters and finishes with a() or a().a(field, Sort). saveEvent and saveCheckIn wrap the insert in a(), a(db), c(). The class itself extends u and implements b0. The intent can only be read from the comments next to the calls. "Begun by a() and ended by c()" and "Every query calls mRealm.b() first" exist because the names explain nothing. The same short names also mean different things in different places: a() is begin-transaction on the realm, equal-to or find-all on the query, and sort on the results.

The fix is to use the library's own names everywhere. That means Realm instead of n_2, RealmObject and the generated proxy interface instead of u and b0, and checkIfValid, equalTo, findAll, sort, beginTransaction, copyToRealm and commitTransaction. With those names the comments about a() and c() add nothing. I drop the transaction comment and reword the comment above getAllDate to say checkIfValid(). In saveCheckIn, `Gson gson = new Gson()` is never used, so the object and the Gson import go. Every other filter, sort order and field string stays as it is. That includes "timeMore", "year" and "isTodayYear", which this class does not declare. Those queries still need a separate look, but renaming should not also change what they ask for.

getTheMomentDate(Realm, Long) is the delicate one. It repeats a first-match lookup inline. If the query is for values, it returns null. If the query has an ordering, it takes the first row of findAll() and reads its index through the proxy's state. Otherwise it calls nativeFind on the table query. A negative index gives null. A non-negative one builds the row with UncheckedRow.getByRowIndex and makes the object through the schema mediator. I could swap the whole body for a single library call that returns the first match. I keep the same steps with readable field and method names instead: queryDescriptors.nativePtr, osResults.firstUncheckedRow, baseRealm.get, validateQuery, getSchema().getTable, configuration.schemaMediator, checkIndices, columnIndices.getColumnInfo, newInstance. That keeps this change a pure rename, and the null cases keep exactly their current conditions.

There are two overloads named getTheMomentDate, one taking a Long and one a String. They stay distinct after the rename. CheckInTest passes a date string and calls get(0) on the result, so it relies on the String version returning a list.

The callers have to follow. AddHobbyActivity holds an n_2 field, opens it with n_2.getDefaultInstance(), and runs its delete and edit transactions through a()/c() with chained a(...) queries. Those become Realm, beginTransaction/commitTransaction and equalTo(...).findAll(). HabitsTest and CheckInTest switch their types, their getDefaultInstance calls and their direct writes and queries the same way. DialogUtil.setChooseWeek also receives the realm, so its signature and body probably need the same change. Any other class that imports from g.b still needs checking.

For tests, the existing ones should pin the behaviour. habit() saves through saveEvent and then reads the newest create_date back through getAllDate. rows() counts by type. The check-in toggles assert isCheckIn through getTheMomentDate(String). Beyond those, I want a check that getTheMomentDate(Realm, Long) returns the saved event for a known create_date and null for an unknown one. I also want saveEvent and saveCheckIn to leave no open transaction afterwards. Then a second write on the same realm should go through.